The description built from the registered library versions can come out wrong, or the build can fail, when another thread registers a version while the string is being assembled. The current set has to be read as one consistent snapshot, because this description is used in diagnostics.

The method takes the current versionHolder and synchronizes on its target set. Inside that block it only wraps the set in Collections.unmodifiableSet. That wrapper is a live view, so the lock is released before joinLibraryVersions iterates it. A concurrent registration that locks the same set can then change it during iteration. The likely result is a ConcurrentModificationException or a mixed view of the set. The lock only protects creating the wrapper, which does nothing useful.

My fix is to copy the set while still holding the lock and then join the copy outside it. I use LinkedHashSet so the copy keeps the source's iteration order and the output ordering stays the same. Another option is to move the whole join inside the synchronized block. A copy keeps the lock short and keeps string formatting out of the critical section. An empty set still produces the description followed by a space. A test should build the description while another thread keeps registering versions, check that no exception is thrown, and check that the "a/1 c/3" example output is unchanged.